When a voice recording reaches its maximum length, the button shows the limit toast and closes the dialog, but the recording keeps going and nothing is sent until the user lets go. At the limit, the recording should end on its own, as a release would end it. A later release should change nothing.

Today, in the MSG_VOICE_CHANGED branch, once maxRecordTime is non-zero and mTime has reached it, each tick only shows the hint_hi_max_record toast and calls mDialogManager.dimissDialog(). The recorder is never stopped, the state is never reset, and mAudioFinishRecorderListener is never called. So the file keeps growing past the limit, and the message goes out only when the user's finger leaves the button. The toast also fires again on every tick.

I'll end the recording right there, the same way the release path ends it. If mCurState is STATE_RECORDING, I release the recorder and call onFinish with mTime and the current file path. Otherwise the user is in the cancel zone, so I call cancel(). After either one I call reset(). Putting this in the handler keeps the limit logic in one place. Calling reset() should also stop the toast repeating and make the later ACTION_UP a no-op, though I still need to confirm reset() and the up handling leave the finish path unreachable once the state is normal. A test should hold the button past a one-second limit and check that exactly one message is sent, that its length is near the limit, and that nothing more arrives after the release.